The printer settings screen has leftover clutter that makes it harder to read. There is a variable for a temp.jpg path under external storage and a BitmapFactory.Options object, and neither is ever used. There is a needless cast when logging received bytes, and a throwaway variable in the Base64 encoding of the printer image. I want this tidied up with behaviour unchanged: the same log text, the same image handling, and the same encoded output.

In the image-picker result handling, filePath and a BitmapFactory.Options instance are built and then never used. The bitmap actually comes from loadScaledBitmap with the content resolver and the returned URI. Both locals can go. If filePath was the only user of Environment, or the Options object the only user of BitmapFactory in this file, those imports may become unused too, so I should check that. In the Bluetooth read loop, `(int) data[i]` concatenated into a String gives the same signed decimal text as the byte alone, so the existing comment about 0xFF logging as -1 still holds. The Base64 helper can pass baos.toByteArray() straight to encodeToString.

I keep this at the level of inlining and dropping unused code. I am not fixing oddities such as the brace-less RESULT_OK check or the ignored PNG quality value; they are documented by comments and out of scope. The same kind of cleanup is going into sibling fragments. A test could check that the Base64 output for a known bitmap matches the old output, and that the read log string for bytes like -1 and 65 reads "-1 65 ".